The fund list on the bank details fund screen is handed to its adapter through an unclear single-letter method, `y`, so it is hard to tell what the call does. Readers and maintainers should see plainly that the new funds list is submitted to the adapter.

In `UiActionHandler`, kind 4 casts its input to a `List` of funds. It then gets the `FooterAdapter` from `BankDetailsFundFragment` through `adapterDelegate.getValue` and calls `y(funds)` on it. The name `y` tells a reader nothing. I plan to call `submitList(funds)` instead, because it names what happens: the list goes to the adapter for display. The adapter lookup, the cast and the `Unit.INSTANCE` return stay as they are. The comment above already says kind 4 hands the funds list to the adapter, so it needs no change.

I can't just rename the call site. `FooterAdapter` has to expose `submitList` that takes a `List`, and I still need to check whether it does, or whether `y` is the thing to rename. Other call sites of `y` probably need the same update. Related snackbar and `liveData` call sites are being cleaned up in the same pass. A test should check that kind 4 passes the exact list it receives to the adapter and returns `Unit`.